Our list widgets all do the same thing: reuse row widgets and refill them as the visible range moves. Yet each list uses different names for the same hooks, and some extend different bases. The pet list should plug into the shared scrolling list like the others. Then refreshing, row creation, scrolling and selection behave the same everywhere, and one base class can drive all of them.

PetList already extends ScrollList, but it overrides refreshRows and createRow and reads getFirstVisibleIndex and getRow. The scrolling base now declares abstract refresh, createItem and getItemCount. It exposes getFirstIndex and getChild. It calls refresh itself from setSelectedIndex, setScroll and handleInput, and createItem from setSize. With the old names, the @Override annotations no longer compile, and the base would never reach PetList's refill logic. So I rename the overrides, switch the accessors, and have the add, set and setItemChecked paths call refresh. I could keep the old names as aliases in the base, but that would leave two hooks for one job. ItemList, ItemListView, MenuButtonList and BattleMainMenu are moving to the same names, so a single vocabulary is cleaner. I still need to confirm that PetList implements getItemCount over its items.

The comment warns that first + visible must not exceed the item count. The base's getVisibleCount takes the smaller of the row count and getItemCount minus firstIndex, floored at 0, and setScroll clamps firstIndex, so get() should stay in range. A test should cover a list with fewer items than rows. It should also check that only the row whose absolute index equals the selection is highlighted after scrolling, and that adding or changing an item updates the visible row text and status.